The vehicle color change view model no longer compiles against the current base view model and event bus APIs. Loading a model's colors and changing a vehicle's color need to build again, with the same behaviour, so this screen works as it did before.

Both `launchGo` calls here use trailing-lambda syntax. `LiveEventBus.get("event_vehicle_refresh")` is called without a type argument, so the compiler cannot infer the type for `post(true)`. The same patterns are being changed in other view models, so this probably comes from a shared base view model or event bus signature rather than from anything in this file. My guess is that `launchGo` now takes its block as an ordinary first argument alongside other parameters. Passing the block inside parentheses matches how `paypalCaptureOrder` elsewhere already calls `launchGo({ ... })`, so I will follow that form and not try to change `AppViewModel`.

Typing the post as `LiveEventBus.get<Boolean>` keeps the payload `true` and the event key the same. Listeners that observe "event_vehicle_refresh" should still get a Boolean, but that needs a check. Behaviour must stay as it is: `colors` gets the repository result, `modifyResult` is always set, and the refresh event fires only when `result` is true. A test should pin down that last condition and the early toast return when parameters are missing.